Two faults with relationships. Deleting a relationship attached to several entities leaves some of them still linked to it. Exporting a schema to XML breaks as soon as a relationship has attributes. Both should work: every link released on delete, and relationship attribute names written to the XML.

In eliminami I walk collegamenti by index and call rimuoviRelazione(this) on each linked entity. That call takes the association out of collegamenti while I am still looping over it. The list shrinks under me, so after the first removal the next association shifts into the slot I just visited and gets skipped. With two links, one entity keeps a dangling reference. I'll loop over a copy of collegamenti instead of trying to fix the index arithmetic, because the copy keeps the loop independent of whatever rimuoviRelazione does to the list. A test should delete a relationship attached to two or three entities and check that none of them still refers to it.

In the XML export, the attribute loop casts every element of attributi to Attributo. A relationship's attributes are probably AttributoRel, so that cast most likely fails as soon as one exists. Casting to AttributoRel and calling getNome keeps the same output. The file tests should export a relationship that carries an attribute and parse the XML.